On Linux, desktop sign-in does not open a browser. It fetches the authorization URL with wget, which leaves an "authorize?…" file in the working directory, and the tests have to delete those files afterwards. The user should instead get their real browser showing the sign-in page, and nothing should be written to the current directory.

Right now LoadBrowserHelper.browseLinux builds a ProcessBuilder that runs wget on the authorization URL. wget only downloads the page. It never shows the user anything, and it saves the result under a name that starts with "authorize?" in the working directory. The sign-in flow tests put up with this: SignInFlowTest and the gRPC desktop sign-in test both delete those files in a finally block. I will switch to xdg-open, which hands the URL to the user's default browser. That is the desktop-standard way to do this, and it matches what the other platforms probably already do. The same ProcessBuilder shape still works.

With that change the cleanup code becomes dead, and it would also hide any regression. In SignInFlowTest I will assert, after the token exchange, that no "authorize?*" file exists in the working directory, using assertFalse on the directory stream. That pins down that nothing downloads the page anymore. In the gRPC test I will drop the cleanup and rename the test so it says "browser" instead of wget.